The Wi-Fi entry edit screen names its launch flag "hidden", and its comments speak of a "hidden mode". What the flag really marks is a new item: the form stays blank, no custom fields load, and the copy buttons are removed. The same flag is called something different on each sibling screen: "hidden" on software-license, "view mode" on bank account, "read-only" on secure note. The Wi-Fi screen should describe the flag for what it is, a new-item versus stored-item switch, and use the same name as the other entry screens. That way readers are not misled and the screens stay consistent.

Right now the Wi-Fi screen holds a Lazy named hidden, built from WifiPasswordExtraReader with tag 1. The accessor isHidden() casts its getValue() to Boolean. In setUpViews, each copy icon (network name, Wi-Fi password, bank name, router password, network security, IP address) is set to 0 (VISIBLE) when the flag is false and to 8 (GONE) when it is true. The block that fills edtNetworkName, edtWifiPassword, edtRouterName and the rest from the entry runs only when the flag is false. When it is true, customFields stays as the empty ArrayList set at construction.

So the flag does not hide or mask anything on this screen. The class doc even says hidden mode "masks nothing". What it really separates is an entry that has not been stored yet, which has nothing to fill in or copy, from a stored one. The name is the only problem. I am making the same rename on the software-license, bank-account and secure-note screens, so every screen uses isNewLazy as the field, and all but the secure-note screen use isNew() as the accessor.

I considered flipping the flag to something like isStored, and I considered keeping hidden and only fixing the comments. Flipping would invert every ternary and the if-condition, which means more risk for no gain. It would also break the match with the sibling screens, which I am moving to isNew. Keeping the name would leave the misleading term in code that callers read. A pure rename keeps every branch exactly as it is: !isNew() ? 0 : 8 behaves the same as !isHidden() ? 0 : 8, and if (!isNew()) guards the same block.

As I rename, I will update the class doc, the customFields doc, and the inline comments about GONE buttons and skipped filling, so they talk about new versus stored entries. The existing note that the readers must return a Boolean and a Number still holds. I am not touching WifiPasswordExtraReader or the tag values, so the extra being read does not change. isHidden() is public, so I need to search the project for other callers and update them. Code that launches this activity passes the extra by key rather than by this field name, so it should not be affected, but I still need to check for reflection or binding references to "hidden".

For tests: launching with the flag true should leave every copy icon at visibility 8, leave the text fields empty and leave customFields empty. Launching with it false should show the icons at 0 and fill the fields from the stored entry. Whether these behave identically before and after the rename is the thing a test needs to pin down.